CallbackDispatcher is meant to forward UI callbacks: the Rx Consumer, the date picker's date-set event, and activity results. It also acts as a CallbackToFutureAdapter resolver, which ties a general-purpose dispatcher to a future type and a camera executor. That path stores completers on futures and checks whether MeteringRepeating is attached. We want the dispatcher to stop serving as a future resolver so it only handles the callbacks it exists for. The class comment should then describe accept as the only kind-dependent method.

Right now the class implements Consumer, CallbackToFutureAdapter.Resolver, DatePickerDialog.OnDateSetListener and ActivityResultCallback. In attachCompleter, kind 2 casts target to R.A_2.a_2, stores the completer in its field p, and returns a debug label built from the hash code. Every other kind casts target to y.A_2 and posts an R.B_2 onto that camera's A_3 executor. If the executor throws RejectedExecutionException, the completer fails with a "camera executor shut down" RuntimeException. The class comment says kind matters only for accept and attachCompleter.

I am removing the resolver role entirely: the interface from the implements clause, the attachCompleter override, and the now-unused imports of CallbackToFutureAdapter and RejectedExecutionException. The other option would be to keep the method and narrow its kinds. That would still leave future and camera logic in a UI callback class, so full removal is cleaner. The comment also changes, so that it names accept as the only method that switches on kind. onDateSet and the activity-result callback still cast target by the interface they serve, and I leave them as they are.

Any caller that passes a CallbackDispatcher into CallbackToFutureAdapter.getFuture will stop compiling. I still need to search the project for such uses, for kind 2 and camera-kind constructions, and find a new home for that resolver logic, probably a dedicated resolver class. The error path for a shut-down executor needs to move with it. A test should check that accept and the date-set callback behave as they do today. It should also check that the future and metering paths, once relocated, still store the completer or report the executor-shutdown error.